In the tour transfers screen, the toolbar setup puts the formatted travel date into a throwaway local variable named `date` that is used only once, on the very next line. This is a small readability cleanup. The toolbar subtitle should still show the same date.

When the toolbar is set up, the code builds a local `date` string. It does this by calling RaynaUtils.getDateString with FORMAT9 on the current tour's getDateForTravellDate().getTime(). The string is then handed to toolbar_subtext.setText and never used again. The variable adds no meaning, and the name `date` is vague next to the Date object it comes from. I want to pass the getDateString result straight into setText.

The call and its arguments stay exactly the same, and so does their order relative to the title text, so the subtitle should be identical. The same calls still run in the same order afterward, setTextSize at 12sp and the MUSEO font. If getDateForTravellDate() returns null, it still fails the same way it does now. I'm not moving the logic into a helper, because it is used only here. Nothing else needs to change. A check only needs to confirm that the subtitle still shows the FORMAT9 date for the current tour.